The assist slip pager should scroll between pages at the fixed speed meant for it, but today the custom scroller never takes effect and the pager keeps its default speed. Pages should move with the intended slower, decelerating animation.

In AssistSlipPagerAdapter, the code looks up a ViewPager field named "j" by reflection and tries to set a FixedSpeedScroller with a DecelerateInterpolator(2.0f) on it. The field's real name in ViewPager is "mScroller". The lookup for "j" probably throws NoSuchFieldException. The catch only logs it, so the pager quietly keeps its stock scroller and the fixed speed never applies. I will look the field up as "mScroller" and fix the comment to match.

Other options, like subclassing ViewPager or using a public setter, would mean changing how the pager is built elsewhere. Reflection is already the chosen approach here, so fixing the name is the smallest correct change. The log-only failure path stays as it is, so an unexpected ViewPager version still degrades to the default speed and does not crash. A test should check that after this setup, viewPager's mScroller is a FixedSpeedScroller instance.